In the old-UI menu page, the fragment and its adapter keep the position of the shown category in a field called `count`. The same code also deals with item quantities through `getCount()` and `txtItemCount`, so "count" means two unrelated things a few lines apart. Reading the binding and cart code means constantly checking which one is meant, and the doc comments ("category count") are confusing too. The field, constructor parameter and comments should clearly say this is the category's index. Behaviour must not change at all.

The fragment already gets its value from `newInstance(int categoryIndex)` through `ARG_CATEGORY_INDEX`. In `onCreateView` it then stores it in a field named `count`. It passes that to `ShowMenuAdapter`, which keeps its own `count` field. Every item lookup in the adapter has the form `allNormalMenu.get(0).getMenu()[count].getItems()[position]`. The same line often ends in `.getCount()`, the item's quantity, which feeds `txtItemCount` and the `getCount() > 0` check that picks the decrease button's background. So one expression uses "count" twice with two meanings. That is the whole problem. The category index is named after something it is not, while the real quantity sits right beside it.

I want the name to match what the entry point already calls it, so I'll use `categoryIndex` everywhere. That means the adapter's field, its constructor parameter and assignment, and every array access in `onBindViewHolder`, `setLayout_1` and `setLayout_2`. The fragment needs the same rename in its field, in the assignment in `onCreateView`, in the two places it reads `Constants.normalMenu.get(0).getMenu()[...]`, in the adapter construction, and in the argument it passes to `CustomItemViewOrAdd.showDialogForCustomizedItem`. The doc comments that say "category count" or "category \"count\"" should say categoryIndex. That covers the class comment on the fragment, the one on `setLayout_1`, and the one on `ListnerForOneFragment`. The comment in `onBindViewHolder` about every row reading the same category needs the same fix.

I could go further. The adapter could take the resolved `Menu_Category` instead of re-indexing the menu array in every getter call. The fragment already resolves it to compute `length`. That would be cleaner, but it changes the adapter's shape and its data flow. The customized-item dialog also needs an index anyway. Keeping this a pure rename keeps the risk at zero and the review trivial. A structural cleanup can follow separately.

The main care point is not renaming too much. `getCount()`, `txtItemCount`, `txtItemCount_2` and the comment "A count is never taken below zero" all refer to item quantity and must stay as they are. The same goes for the phrase "count and description rules as setLayout_1" in the `setLayout_2` comment. A blind search-and-replace of "count" would wreck those. So I'll only replace the whole identifier `count` where it is the field or parameter, plus the comment wording that names the category. The parameter name inside `showDialogForCustomizedItem` probably deserves the same look, since it receives this value by position. That is in another file, though, and I should check it rather than assume.

Nothing else should move. The offers-page check using `matches(Constants.OFFER_PAGE_ID)`, the discount branches, the Picasso loads and the `addon_item_exists` and bogo checks all keep the same logic. The same is true of the try/catch in `onBindViewHolder` and the `length` calculation in the fragment. The field is package-private in the adapter, so I should also check whether any other class reads `showMenuAdapter.count` directly. Any such reader would need updating too.

For verification, compiling is most of it, because a missed reference fails to build. Beyond that, a test should pin down the behaviour the rename must preserve. An adapter built for category i should bind item names, prices and quantities from category i. Quantity text and the decrease-button background should still follow the item's `getCount()`. An offers category should still produce a single row with the offers block. Adding a customized item should still open the dialog for the fragment's category and position.